The history screen no longer builds. Its base activity, the runnable that fills the history list, and the view-setup hook it overrides have all moved or been renamed elsewhere in the project. The other translator activities are being pointed at the shared base class too. This screen has to follow, so the app compiles and history keeps loading recent searches with the native ad in place.

The history activity extends a BaseActivity imported from app.base and overrides initViews(). Inside its LoadHistoryTask AsyncTask, doInBackground posts a LoadHistoryRunnable from app.search.listener to the UI thread and then waits. The other activities (Recent, Favorite, Main, Camera, Home, Voice, Chat) now extend the BaseActivity under the com.prirevia...transhubinc.base package and override initView() instead of initViews(). The listeners of Camera, Home, Voice and Chat are imported from app.listeners. So this file has to be moved over the same way: switch the import, rename the override so @Override still matches, and drop the old runnable import.

The UI-thread loader I post is app.listeners.LoadHistoryTask. Its simple name matches this activity's inner LoadHistoryTask, so I write it fully qualified rather than importing it. That avoids a name clash. The listener probably needs to reach the activity's list, adapter and views. So I give the inner task a public final historyActivity field set to the outer instance, and the listener can read it from the task it receives. I still need to check that app.listeners.LoadHistoryTask's constructor takes this inner task type, and that it reads this field and not some other accessor. The comment still names LoadHistoryRunnable and should probably be updated. A test should open the history screen with stored searches and check that the list fills and the ad view loads.